The chat screen helpers call the message adapter through cryptic one-letter methods (j0, e0) and import LogUtils from an unclear package. The adapter code is hard to read and maintain. Calls should use the adapter library's real, readable method names and the proper logging package.

Today, clearing the chat history calls messageAdapter.j0(null) in the onSuccess callback, and deleting messages finds each bean by msgID and calls messageAdapter.e0(index). Nobody reading the file can tell what j0 or e0 do. The same pattern shows up across the project: FriendActivity, SearchFriendActivity and NewFriendActivity use j0, N, f0 and the opaque q7.l_2 and u7 listener types. Those files are moving to BaseQuickAdapter, setList, getItem, setData and the named OnItemClickListener and OnItemChildClickListener. I'll map j0 to setList and e0 to removeAt, which matches how those files use j0. The LogUtils import moves from logger to logging.

Behaviour should stay the same. History is cleared only on server success, and onError still leaves the list alone. The delete loop still only removes a bean it finds. I still need to check that ChatAdapter really extends BaseQuickAdapter, so setList and removeAt resolve, and that LogUtils exists under logging. Tests should pin down two things: a cleared history gives an empty list, and deleting a message removes exactly that row.